The name of the generated wrapper class for a macro defined as computed is built in two separate places in AsComputedProcessor. One is where execution looks up cached module classes. The other is where the class body is defined. Each place has its own copy of the StringBuilder expression. If someone changes one copy and not the other, the lookup and the definition will disagree on the class name, and the macro will silently fail to find its compiled class. The naming rule should live in exactly one place.

Right now the class name is computed inline twice. In the synchronized block that checks for build cancellation, it is computed to look up cachedModuleClasses. In defineClass it is computed again, with a short "the class name execute looks up" comment. Both copies take asComputedName, append the first character of asComputedKind upper-cased, then the rest of the kind, then "Wrapper". So "foo" with kind "exp" becomes "fooExpWrapper". The copies agree today, but nothing ties them together, and that is a fragile arrangement when the two names must match for the lookup to work.

I'll pull this into a private static helper that takes the name and the kind and returns the string. The longer explanatory comment, with the example and the note that the kind must be non-empty or substring throws, moves onto the helper's javadoc. Making it static fits, because it needs no instance state. I considered storing the name in a field, but the name depends on per-macro arguments, so a pure function is the cleaner choice. Both call sites then use the helper, and the inline comments go away.

Behaviour should be identical, including the edge case: an empty kind still throws from substring(0, 1), as it did before. I'm not adding a guard, since that would change behaviour beyond this cleanup. A small test could pin the mapping: "foo" with "exp" gives "fooExpWrapper", and a one-letter kind is capitalised with nothing after it. Ideally the test would also confirm that the name defineClass uses matches the name the lookup uses.